The comments in the rewarded video adapter name methods that don't exist, namely getKey and isReady. The real accessors are getIdentifier and isLoaded. Anyone reading the load and show-failure paths is pointed at the wrong API, so the comments should use the real names.

In the load path, adUnitId is assigned before the request. The comment says this is so that getKey and paid-event logging see the requested id. In onAdFailedToShowFullScreenContent, the comment says destroy makes isReady turn false. In onAdLoaded, it says callers check isReady and then call show. The code is fine; the comments just refer to getKey and isReady, which are the wrong names. The accessors the project uses are getIdentifier and isLoaded, probably declared on MediationAdapter. The native banner adapter is getting the same cleanup, swapping its reference to getInfo for getIdentifier.

I'll change only the wording and leave logic, ordering and callbacks exactly as they are. I considered renaming methods to match the comments, but the comments are the stale part, so I'm correcting them instead. Since nothing executable changes, there is no behaviour to test. I'll still grep for any remaining getKey or isReady mentions.